Hiding the soft keyboard goes through the app's own KeyboardUtils helper, while the shared live SDK library has its own input utility. We want the record touch listener, and the other screens and dialogs, to hide the keyboard through the SDK utility so there is one implementation to maintain.

The record touch listener starts a recording through activity.recordService.startRecord with the arguments 3, 1000 and 30000. It then calls KeyboardUtils.hideKeyboard on activity.contentEdit so the keyboard is out of the way while the user records. The same app-local helper is called from the dialogs, the guild text bar screens, the red packet screen and the upload screen. Two helpers doing the same job is the problem. The SDK already has InputUtil.hideSoftInput, which takes the same view argument, so I will point every call site at that one.

In this file I swap the import and the single call, and the hide still happens after the recording starts. I still need to check whether hideSoftInput handles a view without focus, or a null view, the same way the old helper did. A test should confirm that pressing to record both starts the recording and leaves the keyboard hidden.